The login form collects its one-shot navigation events with its own inline collectLatest call and an unchecked cast, while the other screens (main, register, apply-referee) each do this in a different way. All of them should hand off to one shared effect collector. The login screen must keep its current behaviour: navigate to main or to the referee application, with newer events cancelling older handling.

Right now AuthForm starts a LaunchedEffect keyed on viewModel. It calls viewModel.events.collectLatest with a LoginEventCollector built from onNavigateToMain, onNavigateToApplyReferee, null and 0, cast to suspend (Any?) -> Unit. The old MultiSuspendBlock kind 7 does the same collection, but it builds a three-argument LoginEventCollector, which does not match the four-argument form used here. So that body cannot simply be reused, and I am dropping it from the old class. I am putting the screen collectors into a new app.coroutine.MultiSuspendBlock instead. Its kind 7 reads LoginViewModel.events and calls collectLatest with LoginEventCollector(h1, i1, null, 0).

AuthForm then becomes a one-line LaunchedEffect: MultiSuspendBlock(7, viewModel, onNavigateToMain, onNavigateToApplyReferee)(this). The now-unused LoginEventCollector and collectLatest imports go away. The effect stays keyed on viewModel. The errorMessage snackbar effect is untouched. MainScreen, the register screen and ApplyRefereeScreen move to kinds 9, 14 and 11 in the same pass.

The argument order matters, because the casts are positional. The first argument is the LoginViewModel, then the () -> Unit for main, then the (Any?) -> Unit for the referee route. A test should check three things: a main event calls onNavigateToMain, a referee event passes its argument to onNavigateToApplyReferee, and a newer event cancels a still-running handler.